The interview calendar screen's analytics tracking is written against unclear single-letter classes and methods: a tracker typed as `r` and an event builder `l`, sent through `a(...)`. It should use the readable Google Analytics tracker and event-builder names already used elsewhere, so the code is clear and consistent. Tapping an interview must still record the "Interview" / "view interview details" event.

Right now this fragment holds its tracker as type `r`. When an event in the week view is tapped, it builds an `l` with category "Interview" and action "view interview details" and passes the result to `tracker.a(...)`. The names say nothing about their purpose. Other screens are moving to `Tracker`, `HitBuilders.EventBuilder` and `send(...)`, and the tracker is probably injected as one shared type. So this field has to become `Tracker` too, or injection and compilation will probably break.

I'll swap the imports and field type and send the same event through `send` with `HitBuilders.EventBuilder`. I'll keep the builder's `a`/`b`/`a()` chain as it is, because those methods still exist on the new builder. The cast to InterviewEvent further down stays unchanged. A test should check that tapping an event sends exactly one hit with the same category and action.